The refund order list screen can crash when Android recreates it, for example after the process is killed in the background. The system then can't rebuild the fragment. Even when it does come back, it loses whether it was showing "my" refund orders or all of them. The fragment should survive recreation and keep that choice.

Right now `RefundOrderListFragment` has only a constructor that takes `boolean mine`. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring one after process death or some configuration changes fails with an instantiation error. The `mine` field is also only ever set through that constructor, so a recreated instance has no way to recover it. I'll add an empty public constructor, write `mine` into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I keep the current value as the default so a missing key changes nothing.

The more idiomatic fix is to pass `mine` through `setArguments` and a factory method. But that means touching every caller that uses `new RefundOrderListFragment(boolean)`, and I want this change confined to this file. The existing constructor stays, so callers keep working.

One caveat is that a fresh no-arg instance with no saved state defaults `mine` to false. That is probably acceptable, since callers use the boolean constructor. A test should recreate the fragment with `mine` true (for example via a scenario recreate) and assert it is still true and the list loads without crashing.